When I drag a word onto one of the answer boxes in the drag-and-drop exercises, the word's text fills the box, but the word itself then slides off to a strange spot near the top-left of the screen. The dragged word should stay where it is so that the screen stays readable and the exercise feels right. This happens in several exercise screens, not just one.

In each drop handler, once the dragged word's text is copied into the matching target field (tar1 through tar5 here), the code calls view.animate() with x and y both set to v.getId(). That value is a resource ID, an integer with no link to screen pixels. So the ViewPropertyAnimator moves the word over 700 ms to an absolute position whose x and y are equal and meaningless. That is the drift users see. The intent was probably to settle the word in place or send it back. Nothing nearby records an original position to return it to. The simplest correct target is the view's current coordinates, view.getX() and view.getY(), which leaves it where it sits.

I keep the animate/setDuration(700)/start chain so the handlers stay the same shape. Only the coordinates change. The same mistake shows up in the other drag screens, sometimes on dragView and sometimes using view.getId() in place of v.getId(). Each of those must use the dragged view's own getX()/getY(), and I still need to look for any other files with this pattern. A check should confirm that after dropping any of the five words onto any target, the target gets the text and the word's x and y stay as they were.